The electronics and furniture shop screen ignores the shop's own settings. It always shows full prices and never offers free delivery, even when the shop's entry on the home page has a discount (for example 15) and free delivery turned on. As a result, a discounted shop's items go into the cart at full price and the cart page is told there is no free delivery. The screen should honour the discount and free-delivery values it is sent. Leaving the screen should also clear the cart, as the restaurant screens do, so items from one shop don't linger.

Right now other_Activity reads NAME, IMAGELINK and MINORDERS from its intent. Its getters getMyDisCount and getIsFreeDelivery just return the fixed strings "0" and "FALSE". AllProductsFragment reads those getters, so it can never apply a discount or pass free delivery on to the cart, whatever the shop row holds. I'll keep both values as fields, read from the DISCOUNT and ISFREEDELIVERY extras, and have the getters return the fields.

An edge case is a sender that leaves those extras out. Then getStringExtra would return null, and the fragment would probably choke on it. So the fields start as "0" and "FALSE", and I only overwrite them when hasExtra says the extra exists. That keeps today's behaviour for such callers. The senders themselves, the electronics and furniture tabs and the search rows, still need a look to confirm they put both extras on the intent.

I'll also override onBackPressed to call cleanCart on the Database and then finish. That way backing out of a shop doesn't carry its items into the next one. The class comment no longer fits and should say this instead. Tests should open a discounted shop from the Electronics tab and check that each price shows both the original and the discounted amount. They should also check that the cart stores the discounted price and that the cart intent carries ISFREEDELIVERY "TRUE".